The main portrait activity does not build. Its status-bar setup goes through a class with an unclear name, f_2 in package f.f.a, and short methods such as l0, M, g0, c0, O, e0, w and H. One line in that setup, com.valvinor.moushi.R(false), is not a valid call at all. The cover image on the company-info response is loaded through a GlideLoader helper name that probably no longer matches the loader. The screen should compile and keep the same immersive status bar, navigation bar and cover-image behavior as the other portrait screens.

In init(), the code gets a bar object from f_2.l0(this). It then calls single-letter methods on it and finishes with H(). One line, com.valvinor.moushi.R(false), is not a method call on anything, so the file cannot compile. From how the sibling activities use the same chain, the intent is clear. M(true) enables keyboard handling and R(false) sets fitsSystemWindows to false. g0 sets the title bar, c0 the status bar color and O the navigation bar color. e0(false) turns off the dark status-bar font, w sets the Flyme font color, and H applies everything.

The other portrait activities are moving to com.gyf.immersionbar.ImmersionBar, so I am doing the same here. The broken line becomes bar.fitsSystemWindows(false) on the bar object. I could write the calls as one fluent chain, as ConstructionSiteCaseDetailsActivity_Port does. I am keeping the separate statements on the bar variable instead, to match this file's existing style. The behavior is the same either way.

The values stay exactly as they are: actionbar as the title bar, a transparent status bar, bg_constructionsite_case for the navigation bar, light status-bar font and black Flyme font color. init() must still be the last call, because nothing takes effect before it. In the company-info branch, displayDefault becomes GlideLoader.loadImage with the same arguments, which matches the other screens. I still need to check that loadImage exists on GlideLoader with that signature.

No unit test fits this well. A compile and a manual check on a device should confirm a transparent status bar over the action bar, the navigation bar color, and the cover image loading.